The onboarding chat controller builds its metadata map through a project-local helper, `MapUtils`, instead of the Kotlin standard library. The same move away from local map and collection helpers is underway in other classes. The onboarding metadata should be built the same standard way, with the JSON output unchanged.

Right now OnboardingChatController puts its meta pairs into an array. One of them is ("expertName", expertName) and another is ("source", "onboard"). It passes that array to `MapUtils.mapOf`, wraps the result in a `JSONObject` and serializes it. Other classes are already moving off similar local wrappers onto the standard ones. `SharedUtils` now calls `MapsKt.mapCapacity`, and `AppSettings` uses `CollectionsKt.collectionSizeOrDefault` and `toMutableSet`. So the fix here is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf(metaPairs)`. Keeping a local helper that only forwards the call adds nothing.

The JSON should come out the same as long as the standard `mapOf` over a pair array builds an insertion-ordered map like the old helper did. That is probably the case, but I should check how `MapUtils.mapOf` was written before I rely on it. I'm also importing `EmptyList`, which this code doesn't need yet, so I'll check it won't trigger an unused-import warning. A test should check that the metadata JSON still contains "expertName" and "source" = "onboard". Once the last callers are gone, the remaining `MapUtils` usages need a look.